When two cloud OTP session requests are started back to back on the same service, the first caller's observer never gets a reply. Both answers end up on whichever request was started last. Each caller should get exactly one reply on the LiveData it was handed, whatever order the responses arrive in, so screens that re-request quickly don't hang waiting.

Right now `callCloudOtpService` builds the Retrofit call, and its callback posts results to the `cloudOtpDataResponse` field. It does this directly on failures and non-200 statuses, and through `parseCloudIsLogin` and `parseCloudMessage` on success. The field is read when the response arrives, not when the request starts. If `getCloudOtpDataResponse` has been called again in the meantime, the field probably points at the newer LiveData. The first observer is left with nothing, and the second may get two values.

My fix is to capture the field in a final local at the start of `callCloudOtpService` and give it the same name. Every reference inside the anonymous callback then resolves to that snapshot without rewriting each branch. The two parse helpers are separate methods that still read the field, so each takes the LiveData as a parameter. I'd rather do that than keep a map of pending requests or serialise calls, because it is the smallest change that ties each reply to its request.

For the test, I'll start two requests in a row from one service and observe both. I'll wait until both observers hold a value and check that the first one got a real reply, with code "40".